The setText override in PinView is harder to read than it needs to be. It declares a `local` variable, assigns it from a second temporary, and wraps the concat arguments in an explicit array. The result should be one plain call with exactly the same behavior, so the method is easier to follow and maintain.

Today setText, for text of four characters or fewer, stores the pin and builds a dot span and a dash span. It then concatenates them through TextUtils.concat with an explicit CharSequence array, assigns the result to sequenceTextObj and then to `local`, and passes `local` to super.setText. Neither temporary is used anywhere else, and concat takes varargs, so the array wrapper adds nothing. I can drop `local` and its declaration at the top of the method, and pass TextUtils.concat(dotSpanText, dashSpanText) straight to super.setText.

The behavior should stay the same. The span colors, the `type` argument, the onPinComplete call when the pin reaches length 4, and the early return are all untouched. This is a readability cleanup with no new logic. A test should confirm the displayed text still carries the dot and dash colored spans, and that the listener still fires when the fourth digit is entered.